In the health report, the body-fat-rate bar shows the women's tick labels once the gender is set to 0. If the user then switches to another gender and the report recalculates, the women's labels stay on the bar. The bar should always show the labels for the current gender so the fat-rate scale is read correctly.

Right now calulate() only changes mSeekbarFatRate's tick labels when MySPUtils.getGender() is 0. It then sets BodyWoMenFatIndexMarkArray and invalidates. For any other gender it does nothing, so the bar keeps its last labels. That is fine on a fresh bar only if the default labels happen to be the men's. The method's own doc says it runs after the profile may have changed, so a switch away from gender 0 leaves the women's labels on screen. The fix is to set the men's array, BodyMenFatIndexMarkArray, in the else branch and invalidate there too, so each pass sets the labels outright.

I'm not relying on the layout's default labels, because the same bar instance is reused across recalculations. Any gender value other than 0 gets the men's labels, the same as the existing comparison implies. A test should set gender 0, run calulate, then set a nonzero gender, run it again, and check that the bar now holds the men's array.